The notice dialog fragment is hard to read and easy to break. Several local names mislead. One variable called `html` often holds a URL. The bottom-bar divider field is named differently from its layout id. A boolean is stored in a temporary only to be returned. The "today, don't show again" request also spells its server method name as a bare string inside the fragment, while related screens do the same with their own literals. I want this file tidied so the names say what they hold and the method name is defined in one shared place. Nothing the user sees or the server receives should change.

Right now `isAppInstalled` asks the package manager for a launch intent. It logs any exception through Timber and treats the lookup as failed, then reports the app as installed only when the intent is non-null. The result goes into `mIntent`, a member-style prefix on a local, which says nothing about what the value is. Just below, the package check computes `pkgTest` from `kolAppPkg` and `installed`, then returns it on the next line. The temporary adds nothing, so I'll return the if-expression directly. The branches stay identical: `!installed` when a package is set, otherwise `true`.

In `navigate`, the local `html` holds one of three things. For FCM it is `dlgArgs.url`. For satisfaction and URL notices it is `ntcLnkAddr`. Otherwise it is the notice body `ntcDscr`. It then goes to `NoticeJSInterface.setupWebView` together with `isUrl`. Calling it `html` is wrong in two of the three cases. I'm renaming it `startPage` because it is whatever the web view starts on, and `isUrl` already tells the two kinds apart. Only the name changes; every assignment and the call keep the same logic and order.

The divider field `tvFullBarVLine` is bound to `R.id.line_bottom_bar`. The `tv` prefix suggests a TextView, but the field is a plain View. Renaming it `lineBottomBar` matches the id, so the binding and the visibility toggle in the full-bar layout read the same way. Because it is `lateinit`, every use has to move together. A missed reference would fail to compile, not misbehave at runtime, so that part is low risk.

The more meaningful change is the "today no show" request. `CommonRequest` is built with the literal `"saveNoticeTodayHide"`. Other screens are moving their method names (employee keyword search, dept boss search, the profile-image path) onto `CommonService`. I'll do the same here, referencing a constant on `CommonService` so every server method name lives next to the service definition. I'm not wrapping names in a helper or enum, because the surrounding screens already settle on plain constants on `CommonService`, and consistency matters more here. The one real risk is the value. The constant must equal `"saveNoticeTodayHide"` exactly, or the server receives an unknown method and the request quietly stops working. I still need to check that when the constant is defined.

Other parts of the project are cleaned up in the same pass: the adapter's misspelled `bindind` local, an unused key set in the employee profile save, and a raw view-type number replaced by an adapter constant. None of that touches this fragment. I only need `CommonService` to be imported here, or already reachable from it, which it is, since the fragment already calls `CommonService.service()`.

For tests, the key point is that the today-hide request still carries the method name `saveNoticeTodayHide` with the account and notice id. If the call can be intercepted, that is worth asserting. Beyond that, a quick check of the dialog covers the rest. A URL notice and an HTML notice should each still load correctly. The bottom-bar line should still show only for URL notices in the full template. A notice tied to an installed package should still be filtered out.